Log-tag constants across several activities, handlers and a fragment are named `AVG`. That name is misleading and departs from the usual Android convention, so readers have to guess what it is for. They should use the conventional, self-explanatory name, with logging behaviour left exactly as it is.

In UseredinforActivity there are two `AVG` constants. One is on the activity and is set to null. The other is on the static `myhander` class and holds "handle 出错". The `Log.i` call that reports a missing mobile number sits in the activity body, so it resolves to the activity's null field. CallActivity's `VerifyHandler` and `UpdateHandler` and the NewGoldDiamondFragmengt fragment follow the same pattern. The name `AVG` tells a reader nothing. Android code uses `TAG` for the first argument of `Log` calls, so I'm renaming each of these declarations to `TAG`. Each constant keeps its current value.

This is a pure rename. Every use site has to be updated in the same pass, including each `Log.i` in the handlers and the fragment. The activity's tag stays null. Changing that would alter log output, and this task is only about naming. I'll probably search the whole project for leftover `AVG` references. The build compiling is the real test, and there is no behaviour to assert.